The downloads settings screen for podcasts lets users allow mobile-data downloads, see how much storage is used, and remove every download at once. It does not show which episodes are actually downloaded, and there is no way to remove just one of them. Users who want to free space or clear out a single finished episode must wipe everything. The screen should list the downloaded episodes, each with its own remove action, and the storage figure should stay current as the list changes.

Today the settings view model holds a state with only the cellular flag and the storage used in megabytes. It refreshes the storage figure once in init and again after explicit actions. It knows nothing about which episodes are on disk. The offline controller already exposes a flow of downloaded podcasts through getDownloadedOfflinePodcasts, and it can remove a single episode by id and provider. So the settings screen only needs to collect that flow and pass single removals through.

I add an episodes list to PodcastOfflineSettingsState and default it to an empty list, so existing constructions of the state still compile. In init I collect the controller's flow in viewModelScope, copy each emission into the state, and then call refreshStorageUsed. That way storage tracks removals and new downloads without a separate trigger. A removeEpisode method takes the episode's Media and forwards its id and provider to the controller. I rely on the flow to update the list rather than editing the state by hand, so the shown list always matches what the controller reports.

The fragment needs a container. It clears the container and rebuilds a title and a remove button per episode on each state emission. A test should check that downloaded episodes appear on the screen and that removing one drops it from the list and updates the storage figure.